The profile header computes a user's age inline from the birthday timestamp. The age badge binding carries its own near-identical copy of the same Calendar arithmetic. Two hand-rolled copies of the rule can drift apart and are hard to keep correct. The profile screen should show the same age as everywhere else, taken from the single age that UserInfoBean already provides. The shown value should still count full years and subtract one while this year's birthday has not yet come.

Right now UserInfoFragment builds the info line itself. It takes one Calendar for today and another for the birthday, which it converts from seconds to milliseconds, with a null birthday falling back to epoch 0. It subtracts the years, then takes off one more when today's month*100+day is before the birthday's. The bindAge adapter in BindingAdapters does the same thing, except it reads the year through the raw index 1. That is two copies of one rule. Any fix, such as the null-birthday handling, would have to be made twice.

UserInfoBean already exposes an age property. I want both places to read it, so the fragment's info line becomes "${info.age} · ${info.city}" and bindAge just prints bean.age. I will keep a short comment saying age counts full years, less one before this year's birthday. That lets a reader of the fragment see the meaning without opening the bean. I still need to look at the bean's getter to confirm it follows the same rule and handles a null birthday the same way. If it doesn't, the displayed number changes, which I don't want. Once the inline math is gone, the Calendar and Date imports in the fragment are unused and can go. In the adapter file only Calendar goes, since Date is probably still used with SimpleDateFormat.

A test should fix a clock and check the age for a birthday earlier today, later today, and tomorrow. It should also cover a null birthday. Then it should assert that the fragment text and the adapter text match for the same bean.